When the app is denied permission to read photos, the dialog that explains why the permission is needed shows the camera-permission message. Users should instead see text about storage access, so they understand what they are retrying.

Right now `showPermissionDialog` builds an AlertDialog whose message is `R.string.camera_permission_needed`. Its positive button, `R.string.h11_permission_retry`, launches `data.permissions` through the launcher, and the button text is tinted with `data.color`. In the flow I'm looking at, those permissions are for reading photos (the test grants `READ_MEDIA_IMAGES`), so the camera wording is simply the wrong string. The retry action and the colouring are fine. I'll keep both and change only the message resource, to `R.string.storage_permission_needed`. I'll also update the KDoc so it says the dialog is about reading photos.

I'm not adding a message field to `PermissionDialogData`, which might look more general. This helper is the photo/storage one, and a fixed message keeps it simple. I still need to check whether any caller uses it for camera permission. If one does, the text would be wrong there, and that caller would need its own dialog.

In H2Test, after the denial, I'll assert that the latest dialog's message equals `activity.getString(R.string.storage_permission_needed)`. The test needs the `com.application.zomato.R` import for that.